The popup and dialog classes use Java 8 lambdas for click listeners and background tasks. The module has to build with a toolchain that targets Java 7 or older, where lambdas don't compile. The goal is for these dialogs to compile there with exactly the same click and download behaviour.

In CommentInputPopup, the send button's listener is a lambda. It trims the EditText contents and calls emptyCallback.onEmpty() if the text is empty. Otherwise it calls confirmListener.onConfirm(CommentInputPopup.this, text), with null checks on both. InputDialog, UpgradeDialog and FilterInputDialog follow the same pattern, and ForceUpgradeDialog nests lambdas in ThreadHelper runnables. Lambda syntax is the only thing stopping a pre-Java-8 build, so I'll rewrite each one as an anonymous class: View.OnClickListener, which needs a View import here, or Runnable.

The bodies stay as they are. CommentInputPopup.this already names the dialog explicitly, so it still refers to the outer instance inside the anonymous class. The captured input must be final or effectively final. Java 7 requires an explicit final, which I still need to check in the lines above this block. The test should show that empty or whitespace-only input triggers only the empty callback, that trimmed text reaches confirmListener, and that this dialog does not dismiss itself.